Ad revenue reported by the MAX ad mediation SDK is not forwarded to our native-ad revenue tracking. The remote feature configuration is also never loaded when the app starts. On launch, the app should wire up revenue reporting and refresh the feature config about once a day.

Today the Application's onCreate initializes AppContextHolder, Firebase and EventLogger, then stops. Nothing assigns a listener to RevenueHooks.maxRevenueListener, so MAX revenue callbacks probably go nowhere. FeatureConfigManager is never given settings and never asked to refresh. I want both hooked up in onCreate, after EventLogger exists, because AdRevenueTracker probably logs through it. That ordering still needs a check.

For the config, I set a ConfigSettings with a one-day interval via TimeUnit.DAYS.toMillis(1) and then call refreshIfDue, rather than an unconditional refresh. That way cold starts within the window don't refetch. This relies on refreshIfDue persisting the last fetch time, which I should confirm. It also relies on the fetch being asynchronous so startup isn't blocked. A test should assert that after onCreate the revenue listener is the tracker singleton. It should also check that a second launch within a day doesn't trigger another fetch.